When the settings screen is recreated, for example on rotation, a resumed game loses its data. Scores fall back to 0 and player names become null, so Start opens the game with wrong values. The resumed scores and names should survive recreation.

The activity already overrides onRestoreInstanceState. After onCreate it reads score_player_1, score_player_2, player_name_1 and player_name_2 back from the bundle, overwriting whatever onCreate set. But nothing ever writes those keys. The restored bundle only holds the view hierarchy, so getInt returns 0 and getString returns null. Every recreation wipes the resumed scores and names that onCreate had loaded. The missing piece is an onSaveInstanceState that puts the same four fields under the same keys, then calls super so the views are still saved. I keep the existing restore path rather than dropping it and reloading in onCreate. Its comment also needs to say the values now come from the save step, not from missing keys.

One edge case needs a check: I call toString on the name fields. If either name can be null when the state is saved, that breaks, so I need to confirm that onCreate always sets both names. A Robolectric test should resume a game with stored name "Ann" and scores 3 and 4. It should tap Start, recreate the activity, tap Start again, and assert each time that the intent to GameActivity carries gameType 2, that name, and those scores.